The game screen class cannot be built or started at present. It has no constructor and no static setup for its sound formats. It calls a dozen helpers for menus, loading, soft keys and the splash that do not exist. It also refers to the MIDlet's options, random numbers and font tables by several names that do not match each other. A new MIDlet class now supplies those services under one set of names. The screen needs to compile against it, boot, and run its menus, loading steps and saves.

Right now GameScreen is a shell. Nothing sets up its arrays, key codes, default volume, sentinel values or the sound extension and MIME tables. Many call sites reach for methods the class does not define: clampChapter, resumeGame, openUrl, queueCommand, expandCommandList, handleState, drawProgressBar and others. The calls into GameData are inconsistent. One option read goes through readSetting and another through getFlag. Random numbers come from both random and nextRandom. The font tables are named fontCharSets and fontCharWidths. The new MIDlet class has one name for each of these, so the screen has to follow it.

Most of the work is plain alignment. Every random call becomes randomInt, and both option reads become getOption. The glyph width lookup uses fontChars and fontWidths. The constructor takes the MIDlet, calls super(false) and builds every array the rest of the class indexes. It fills playerNames from text ids 600 to 609 and hints from 610 to 614. After initScreen it takes lineHeight from the first font height. The static block fixes maxBlocks at 5, because a practice turn throws five darts.

For the missing helpers I keep each one as small as the call sites allow rather than inventing behaviour. expandCommandList copies a screen's entry straight out of startupTable. The entry holds the header, four ints per item and two soft-key rows. The copy is capped at the end of the table, so a short tail cannot overrun. The menu drawing code reads on/off bits from columnWidths[k + 3], so loadEntry has to point columnWidths at the same expanded entry as results. Otherwise the toggle labels read stale data. queueCommand writes the four-int row and the visible label together, and label 0 clears it to an empty string. isAvailable hides text 130 unless instanceCount is 1. openUrl swallows any exception and exits only when platformRequest says the game must close first. stepAnimation and continueSequence are the exit command and an unused command. advanceDart stays empty, because fireShot and the phases already move the turn on.

Loading runs as steps on the loader thread. Step -1 reads the optional data file, moves the bar and loads the save. Step 2 prepares a match and dispatches 0x40000013. Step 3 clears the pause and saves. The bar fill is capped at 98 pixels so it stays inside its frame. The splash is a second drawBackground overload. It fills 176 by 208 and centres the image, or draws just the colour when the image is null. resetTransition marks the texts for a fresh lookup only when the low 16 bits of the screen id change.

There are two riskier edits. The int stored first in the save record was savedProgress and is now fadeAlpha. The write, the read and resetState must all move together, and the byte order of the record stays the same. The getHeight override that always returned 208 goes away, so the canvas reports its real height. Code that relied on 208 probably draws with literal coordinates, but that needs a check. clampChapter wraps both chapterIndex and cursorPos to 0 past 8, or past 9 when isDirty is set. That edge is worth checking against the character table.

Tests should cover the following:
- A new GameScreen has its name and hint strings filled in.
- A save and load round trip keeps fadeAlpha and the three sound flags.
- expandCommandList returns 4 + 4 × (items + 2) ints, and truncates near the table end.
- queueCommand sets the right label slot and clears it for label 0.
- The progress bar never draws wider than 98.
- The more-games item shows only when instanceCount is 1.